The mini-table class used for the root message's mode field has the generic name ItemMessageTable, which doesn't say what it describes. The root table's dependency list and the mode accessor should refer to it by a name that matches its role. This makes the table wiring easier to read and check.

The static block of RootMessageTable calls TABLE.e with thirteen sub-tables. Slot ten is ItemMessageTable.TABLE. RootMessage2 uses that same table when it lazily builds the mode wrapper at offset 60 or 88, depending on is64Bit. Footer, extra and overflow use LabelMessageTable.TABLE. The class only ever backs the mode field, so I'm renaming it to ModeTable. Nothing about its contents or the order of entries changes.

The rename has to stay in step everywhere. In this file I replace only that one entry and keep its position, because the order of the list matters to e. The three LabelMessageTable.TABLE entries stay where they are. RootMessage2's getMessage call and its comment switch to ModeTable.TABLE. The class keeps its TABLE field and has no static block, so load order does not change. Any other references to the old name still need a search. A test should check that the root table still links the mode sub-table at the same index and that mode decodes as before.